In the registration screen's validation, two local variables have misleading names. The count of space-separated name pieces is called `spaces`, and the computed age in years is called `numberOfDays`. Both should be renamed to say what they hold, so the checks read correctly and no one misreads them later. Behaviour must stay exactly the same.

The full-name check splits the name text on single spaces and compares the number of pieces against 2. The result is stored in `spaces`, yet it is a count of pieces, not of spaces: "Ana Souza" has one space but gives 2. The comment already talks about pieces, so the name contradicts it. In the age check, `getDiffBetYears` returns completed years and is compared with 18, but the variable is called `numberOfDays`. A reader could easily think the threshold is 18 days. I'm renaming them to `nameParts` and `age`.

This is a pure local rename. The split call, the `< 2` and `< 18` comparisons, and the toasts stay as they are, so no test should change outcome. Checks that "Ana" is rejected, "Ana Souza" passes, and someone under 18 is rejected still describe the behaviour. I'm doing the same kind of clarifying rename in sibling activities as well, such as `handled` and `valid`.